Config requests can race. Two full requests issued at nearly the same time can both get past the "already requesting" check and both go out. When responses for different codes arrive close together, each is merged into the cached config on its own, so the later save can overwrite codes the earlier one just stored. The wanted outcome is that only one full request runs at a time. A request that cannot start must not leave the controller stuck as busy. Every response's codes must end up in the saved config.

In requestConfigDataInner, the guard only reads `requesting.get()`. Whatever marks a full request as in flight happens later, so two callers can both see false and both proceed. For full requests I want the check and the claim to be one atomic step: `compareAndSet(false, true)`. Single-code requests never own the flag, so they keep the plain read and are still dropped while a full request runs. Because the flag is now claimed before `getRequestUrl()`, the early return on a blank URL must clear it again for full requests. Otherwise every later request would be ignored for good. I still need to check the later `if (requestAll)` block that probably also sets the flag. Setting it again there is harmless, but the code that clears it when the request finishes has to stay correct.

The second problem is the merge in the response handler. It reads the local config string, merges only the codes in `checkConfigKeys`, and saves when the result differs. This runs per response without any locking. Two responses can read the same base, and the second write drops the first one's codes. I'll wrap the whole read-merge-save in `synchronized (fileLock)`, the existing lock object. A lock alone may not be enough if `saveLocalConfigString` is asynchronous or buffered, because `readLocalConfigString` could still return the old content. So I'll keep the latest merged string in a field guarded by `fileLock` and merge from it when it is set. It is assigned only when a save happens, so it always matches what was last handed to the save.

Tests should cover several cases. Two concurrent full requests produce one network call. A blank URL leaves `requesting` false so a later full request goes out. Two overlapping responses for different codes both appear in the saved config.